The REST repositories in the data layer are hard to read and maintain. BalanceRestRepository holds its BalanceDataMapper in a field named fuelStationDataMapper, which looks copied from the fuel station repository, and it calls the mapped balances "searchList". The success check compares response.code() against a bare 200 in more than one place, and the same literal appears across the sibling repositories. I want names that match what each repository handles and one shared status-code reference for success. Behaviour must not change. Every callback, message and status code passed on stays the same.

BalanceRestRepository builds a BalanceDataMapper in its constructor but stores it in a field called fuelStationDataMapper. On a successful reply with a non-null data list it maps the entities into a local named searchList and passes that to onSuccess. When the reply is unsuccessful, and again in the catch path, it checks response.code() != 200. If true it calls onServerError with MESSAGE_SERVER and the real code. Otherwise it falls through to the else branch. None of these names describe balances, and the 200 is a magic number repeated in every sibling repository.

I'll rename the field to balanceDataMapper and the local to balanceList. I'll replace both literal comparisons with CodeResponseService.CODE_200, importing it from com.sybebex.projects.appgasonetred.utils. That constant probably already exists there or is being added alongside, and it must equal 200, or every branch here changes meaning. I'm using a shared constant rather than a file-private one. A private constant in each repository would just copy the magic number into many places.

The same cleanup goes to the repositories that share this pattern. ReasonRestRepository gets a reasonDataMapper field. FavoriteRestRepository's addFavorite parameter becomes stationId, though it still goes out as season_id on AddFavoriteRaw. BalanceDataMapper's internal list becomes balanceList. A test should check three things. A 200 reply with a data list reaches onSuccess with one Balance per entity. A 200 reply with null data reaches onFailure with the server message. A non-2xx reply such as 404 reaches onServerError with code 404.